Activities read their required intent extras through a delegate imported from com.dylanc.longan under the one-letter name `u`, for example `sn` from "SN" here. Nobody reading an activity can tell what `u` does. Callers should use a descriptive name, and how extras are read should not change.

In this activity `sn` is a non-null String delegated with `by u("SN")`. Elsewhere the same delegate appears with an explicit type argument, as in `u<String>("msg")`. Some activities also use `intentExtras(key, default)` beside it, so `u` is probably the no-default variant. The problem is only the name. I don't want to switch these properties to `intentExtras` with a default, because that would replace whatever `u` currently does for a missing extra with a silent fallback. So I keep the same delegate and call it `safeIntentExtras`. The call shape stays the same.

Every activity that imports `com.dylanc.longan.u` needs the new import and call site. That includes the typed `<String>` form and properties carrying annotations like `@get:JvmName`. I still need to check where the delegate is defined and whether anything outside activities uses the old name. A test should confirm that each activity still reads the same key, and that a missing extra behaves exactly as it does now.